The shared editor-action handler still carries the PDF viewer's search behaviour in its catch-all branch, which ties it to PDF viewer types and reports any unrecognised action as handled. It should cover only the kinds it actually serves and leave other actions unhandled.

Today the `default` branch of the switch casts `owner` to `PdfViewerFragment2` and `view` to `PdfSearchView`. On `actionId` 3 it clears the query box focus and starts a search over the visible pages. It returns true for every action, search or not. Because it is the catch-all, any kind not matched by an explicit case lands there. A mismatched owner then fails with a ClassCastException, and even a harmless action gets swallowed. I could guard the casts with instanceof checks, but that keeps this class bound to the PDF viewer, search controller and page-range types. I would rather drop the branch entirely and let control fall out of the switch to return false.

I still need to confirm that nothing constructs this handler with a kind that reaches the old default. If the PDF search still needs this behaviour, it has to live somewhere else. Imports used only by that branch probably become unused and should go. A test should check that an unlisted kind given action 3 returns false and leaves focus alone, and that the explicit cases behave as before.